The reader and writer interfaces in package Mc are named c_2 and s_2. Code that uses them, such as JsonConverter, the JSON format class and JsonAdapter, is hard to read. They should have names that say what they do, with no change in behaviour.

Today JsonConverter gets a c_2 from TypeAdapters.forType when it decodes and an s_2 when it encodes. It hands that object to b_2.c or b_2.b, which pass its type() to Gson. Both interfaces declare only type(), and the two-letter names give no sign of which one reads and which one writes. Only the comments on their declarations, and the names of the variables and parameters that hold them, say so. I want to rename them to Reader and Writer. That is better than keeping the short names and adding more comments, because the name then shows wherever the type is used.

Every importer has to move together: JsonConverter, b_2's method parameters, and JsonAdapter, which extends both. Any other user of Mc.c_2 or Mc.s_2 in the project still needs a search. TypeAdapters.forType probably returns something that fits both types, perhaps JsonAdapter, so its signature needs a look too. Nothing about behaviour changes. A test should check that fromJson still returns null for input that cannot be decoded, and that toJson still round-trips a value.